Task sort and filter choices should be kept for each network and restored when the user opens the task list or the sort and filter screen again, falling back to the defaults when nothing is saved for that network. The options screen must read and save this per-network criteria: sort field and direction, whether completed tasks show, assigned-by-me, tags, due-date filters, status and assignees, with assignees identified by their ids. After a save, the analytics event must still report the chosen order, sort field and filters, including "None" for empty lists, before the screen closes.

Today the fragment observes `TaskSortAndFilterState` and, in `onChanged`, copies `criteria` into the UI. It takes the order from `order`, the completed-tasks switch from `filters.showCompletedTask` and the assignee badge count from `filters.assigneeFilterList`. When `saveSuccessful` fires it passes `it.order` to `logApplySortingEvent` and then navigates up. `logApplySortingEvent` capitalises the completed-tasks boolean and joins the assignee list with `toString`, logging "None" when the list is empty. The criteria is now a per-network model stored in preferences and built in the view model's reducer. That model names these fields `sortOrder`, `showCompletedTasks` and `assigneeEidList`, so the fragment no longer compiles against it.

I'm changing the fragment to read the new names rather than adding an adapter type that maps back to the old ones. The view model already builds `TaskSortAndFilterCriteria` directly, and `saveSuccessful` carries that same criteria. A second model would only add one more place where the two could drift apart. Everything else in the fragment stays as it is: the sort selection, the assigned-by-me switch, the tag, due-date and status badges, and the order of logging before navigating.

One edge case changes output. `assigneeEidList` holds plain id strings, so `toString` now logs the ids themselves. The earlier list type probably logged something else, and the analytics consumers may need a look. The other screens that pass these filters around, and any tests built on the old fields, also probably need updating. A test should check that `onChanged` sets the switches and badge counts from the new fields. It should also check that a save logs the order, "True" or "False", "None" for empty lists, and comma-joined assignee ids, and only then navigates up.